Several adapters that draw rounded card backgrounds each hardcode the same 40-pixel corner radius. Keeping the cards looking consistent means hunting down every copy. The card corner radius should be defined in one place so all card backgrounds stay in sync and can be tuned together.

In PrankSoundSubCategoryAdapter, the outer card gets a GradientDrawable whose cornerRadius is the literal 40f. The same literal is repeated in the favorite, trending, trending-random, sub-categories-activity and funny-sound category adapters. Constants already holds a value for this, MY_CARD_CORNER = 40f, but nothing here reads it, and its name does not say what it is. I'll rename it to CARD_CORNER_RADIUS, keep it at 40f, import Constants in each adapter, and replace every literal with it. That seems better than adding a second constant next to the unused one. GradientDrawable reads this radius in pixels, so nothing gets density-scaled, and the value stays exactly the same. Rendering should not change at all.

One thing to keep in mind: this adapter, like TrendingCategoryAdapter, sets the shape to OVAL. Corner radius probably has no effect on an oval shape, so the swap does nothing visible there. It is still worth making so that a later search finds every use. The rename also breaks any other reference to MY_CARD_CORNER, so I need to search the project for it. A test can check that the constant equals 40f and that the RECTANGLE card backgrounds report that radius.